The test suite's comments point at tracker numbers such as "Issue 12, job 5", "Issue 28.4", "Issue 55.6" and "issue 45.6". These numbers mean nothing to someone reading a test on its own. They also go stale as the tracker moves on, and they clutter descriptions that should just say what is being checked. Each test's Javadoc and inline comments should describe the behaviour on its own terms, with the issue labels gone and the wording otherwise kept. The goal is that the tests read as a plain specification of the app's behaviour. This covers the my-orders tests and the other store and checkout tests.

The my-orders test file documents its checks with comments that open with a tracker reference. The class Javadoc starts "Issue 12, job 5: my orders list…". Inside the first test, the price and date check on the card is introduced with "Issue 28.4:". The older order list test's Javadoc begins "Issue 44.3:". Its inline comments carry "Issue 55.6" for the name-over-price and no-rating-bar check and "Issue 60.8" for the card margin check. The tracking-steps test's Javadoc says "Issue 28.5". Two trailing comments on its assertions say "issue 29" and "issue 45.6", and a later comment starts "Issue 60.9". In every case the text after the label already says what the check is about. The label adds only a pointer into a history the reader probably doesn't have.

The fix is to drop the prefix and keep the description. Once the label is gone, the first word of what remains gets a capital letter where it now starts a sentence or comment. So "the card shows…" becomes "The card shows…" and "the older order list…" becomes "The older order list…". The trailing comments on the tracking-steps assertions become just "the order is shown on a phone, its buttons labelled" and "with its date". There they sit after code, so they can stay lowercase. The class Javadoc becomes "My orders list the signed-in user's orders…". Its other clauses, about seed order 1, the "More" tab and the courier's tracking link, stay as they are.

I could rewrite these comments more fully, or move the issue numbers into a separate mapping or annotation. The comments already read well without the labels, though, and a mapping would keep the same stale numbers alive elsewhere. The smallest edit that removes the noise is to strip each label and fix the capitalisation. That also keeps this pass free of behavioural risk, since no code changes, only comment text.

One edge case is a label that sits inside a line of code, like the two trailing comments after assertEquals and assertWholeOnScreen. I have to edit only the comment part and leave the statements alone. Another is a comment that wraps across lines, like the "60.9" one about the order's lines and the subtotal. Only its first line holds the label, and the continuation "subtotal beside its amount." stays. I also need to strip only tracker references. The "screen 455" and "screen 458" mentions name the screens that ScreenSelectControllerActivity opens, so they are real content and stay.

The same clean-up is needed across the sibling tests, where the same pattern appears. CartFailureTest opens with "Issue 12, job 2's error path", and TipTheTeamTest, ShippingAddressTest, AutoStoreProductTest and OrderReviewTest use forms like "Issue 12, job N", 28.x, 55.x, 59.9, 74.3 and 80. In CartFailureTest the label is part of the phrase, so "job 2's error path" needs rewording, probably to "The cart's error path". There are probably more files, and a search for "Issue " and "issue " in the test sources should find the rest.

No test result should move, because only comments change. The check that matters is that the suite still compiles and passes unchanged. A search of the test tree should turn up no remaining issue-number prefixes in comments. That search is what makes sure the clean-up is complete, more than any one assertion.